The rotate renderers and the RotateView keep their three colours under the generic names primaryColor, secondaryColor and tertiaryColor. Every use of them means something specific: one paints the unfilled track, one paints the filled part when the control is disabled, and one paints the filled part when it is enabled. With generic names, every reader of the tick-ring and arc-ring drawing code has to work out which colour is which, and mistakes are easy. The wanted outcome is colour names that state their role. Rendering, theme colours and XML attributes should stay exactly as they are.

In TickRingRenderer, a tick the progress has passed is painted tertiaryColor when enabled and secondaryColor when disabled. A tick ahead of the progress, and the base of a partially filled tick, get primaryColor. ArcRingRenderer follows the same pattern. It draws the full 240-degree track in primaryColor. The progress sweep uses the gradient shader or tertiaryColor when enabled, and secondaryColor with no shader or mask filter when disabled. So the three values are really the track, disabled and progress colours. Only their names hide that, and the arc renderer's own comment says "tertiary color".

I'll rename the fields in RotateRenderer and RotateView to trackColor, disabledColor and progressColor. The parameters of the RotateRenderer, TickRingRenderer and ArcRingRenderer constructors get the same names, and every setColor call moves to the new name. The comment that mentions the tertiary colour should say progress colour. I'm leaving the styleable attributes RotateView_primaryColor, RotateView_secondaryColor and RotateView_tertiaryColor alone, because layouts probably reference those names and renaming them is a separate, user-visible change. RotateView reads those attributes into the renamed fields, and the theme setup still assigns the status bar colour, the secondary text colour and the base colour in that order.

The argument order must not change anywhere. Track, disabled and progress go in the same positions that primary, secondary and tertiary held, so any caller passing positional ints keeps working unchanged. Still, I should search for other subclasses of RotateRenderer and for code that reads the old protected fields, because those would no longer compile. There is also code near the rotateType colour comment in RotateView that probably touches these fields and needs the same rename. Behaviour should not change. A screenshot test of both renderers, at a partial progress in both enabled and disabled states, would confirm the pixels match.